The data-import action classes, such as Republish, the connector helpers (LocalFile, BISource, WQBAction, DIPanel, ConnectorOneTier) and others, each pass their own literal 2000 to waitForPageLoadComplete after clicks, uploads and menu openings. When a test environment is slower or faster, every one of these call sites has to be edited by hand, and they can easily drift apart. We want one shared timeout value that all these waits use, so it can be tuned in a single place and applies the same way across the whole data-import action layer.

Today every wait in Republish is written as waitForPageLoadComplete(2000). That covers the wait after opening the cube context menu, the one after clicking republish, the waits after typing a file path into an upload input, and the ones after clicking a checkbox, opening a refresh policy or picking a policy entry. The same hard-coded number sits in the connector classes too: LocalFile, BISource, WQBAction, DIPanel and ConnectorOneTier. Nothing connects these literals. They only happen to agree.

The need is about maintenance, not behaviour. If the app under test renders the republish wizard or the refresh-mode dialog more slowly on some machine, the fix means touching dozens of call sites across several packages. Missing one leaves an inconsistent wait that shows up as a flaky click. A single named value removes that risk.

The shared value should live in CommonXPath in the di package, as a static field named timeout. That class is already the shared place for this data-import area, so these action classes can reach it with one import. I could put a constant in MSTRWeb, since most of these classes extend it. But LocalFile extends WorkflowAction rather than MSTRWeb, and widening the base web class for a value used only by the di actions seems wrong. A per-class constant would only move the duplication around. I still need to check that CommonXPath has, or gets, a timeout field of a type that waitForPageLoadComplete accepts. Whether it stays at 2000 or gets tuned is a separate decision, and this step should not quietly change timing.

One edge case needs care. In finishRepublish, the loop polls isElementVisible(donePublish) and calls waitForPageLoadComplete up to 10 times, then clicks Done whether or not it appeared. The worst-case total wait there now scales with the shared timeout rather than with a literal. That is the intended effect, but anyone raising the value should know this loop multiplies it. The comment in that method already describes the bounded retries, and it still holds.

Beyond Republish, the same swap and import go into every di action class that uses the literal: the connector classes and the others not listed here. A project-wide search for waitForPageLoadComplete(2000) under the di packages should come up empty afterwards. Waits in unrelated packages should be left alone unless they belong to this area. The explanatory comments about why each pause exists, such as letting the wizard or context menu render, stay as they are. Only the argument changes.

As for testing, there is no new logic to pin down. The useful check is that the classes compile against the shared field and that a representative republish flow still passes end to end: opening the panel, uploading a file, setting a refresh policy and finishing. With the value unchanged, the timing should match today's. A quick check that changing the one field actually lengthens the waits in both Republish and a connector class would confirm the wiring.